On the home tab of MainActivity, the ad banner is supposed to keep advancing by itself. Once the screen is paused and resumed, for example by switching away from the app and coming back, it seems to stop rolling and stays on the same ad. It should carry on advancing after a resume, as it did before the pause. A regression test should guard this.

The current tests for HomeFragment check that the banner loads its ads and that tapping an ad opens InterviewDetailsAct with the right url and title. Nothing covers what happens to the AutoRollViewpager across the activity lifecycle. My guess is that the banner's auto-roll is stopped on pause and never restarted on resume, or restarted in a way that does nothing. I still need to look at how HomeFragment and AutoRollViewpager handle pause and resume before I pick a fix. Whatever the fix is, it should keep one roll running, not stack a second timer on each resume.

For the test, I build MainActivity with an ActivityController rather than the usual start helper, so I can call pause() and then resume() directly. I wait for the adapter to be set, wait for the first roll to reach item 1, cycle the activity, and then wait for item 2. Reaching item 2 proves rolling resumed, not just that it happened once. I call banner.stop() at the end of both banner tests so the handler doesn't leak into later tests.